The connection code takes its configuration as a type called DocumentInfo. Nothing about that type is document-related: it carries the service name, logger, intent and client connector. The misleading name makes the service-connection flow hard to follow. The type should be named for what it is, a service manager, everywhere it is used in that flow.

ConnectTask holds a final params field typed as DocumentInfo and takes one in its constructor. Its call method copies that field into a local and reads logger and intent from it. ServiceConnectionHandler does the same with its config field, reading name, logger, connector and resolveMessage. None of those fields or methods concern documents, so the type name tells a reader the wrong thing. I am renaming the type to ServiceManager rather than adding a wrapper or interface. The shape of the object stays exactly the same, and only the name is wrong. In ConnectTask that means the field, the constructor parameter and the local in call.

ServiceConnectionHandler has to change in step, because it builds ConnectTask and passes its own config along. In the same pass its connector settings move from LegacyClipData to app.connection.Config. Any other references to DocumentInfo still need a sweep so the project compiles. Because nothing changes at runtime, a test only needs to pin down that a connect task built with a ServiceManager still uses that instance's logger and intent.